In the store center, tapping a tab in the top tab row does nothing, so the pages below never follow the user's choice. Picking a tab should bring the pager to that tab's page. Reselecting the current tab needs no extra behavior.

StoreCenterCallback holds the StoreCenterActivity, but it implements StoreCenterListener and overrides none of its methods, so it reacts to nothing. The tab row uses the flyco tab layout, which reports taps through OnTabSelectListener, so nothing moves the pager when a tab is tapped. The fix is to have the callback implement OnTabSelectListener. In onTabSelect it calls activity.viewPager.setCurrentItem(position), and onTabReselect stays empty. I check viewPager for null first, because a tab event could probably arrive before the views are initialized or after a restore that skips initViews.

Alongside this, the tab entries now need to be proper CustomTabEntity objects. That means a TabEntity carrying the title and both icons, in place of the old ItemInfo that misused its index and count fields. I still need to check where the activity registers this callback on the tab layout. A test should confirm that selecting tab n sets the pager to item n, and that a null pager causes no crash.